Several public accessors on the user info cache have names that do not match what they return, which makes call sites misleading. `getLevel` actually returns the no-disturb flag, `getStatus` returns whether the user is a friend, `getBirthday` and `getRegion` return the note name and note text, and `getNoteNames` returns the user name and app key. Parameter names such as `params_isGroup` and `treeNodeCount` also hide their real meaning. Each method and parameter should say what it does, so readers and callers stop misreading the code. Behaviour must not change.

Right now UserInfoCache works, but much of its public surface describes the wrong thing. The thin accessors each pass straight through to one UserDao call, and their names disagree with that call. getLevel returns UserDao.getNoDisturb, getStatus returns UserDao.isFriend, getBirthday returns UserDao.getNotename, and getRegion returns UserDao.getNoteText. getNoteNames returns UserDao.getUserNameAndKey, and getStarred returns UserDao.getStarFlag. updateIntValue writes USER_LITERALS[0] and calls setLevel on the cached user. Anyone calling getLevel and expecting a level gets the no-disturb value, which is a real trap. I want each accessor named after the DAO method it wraps, because that call is the only fact the method holds.

Parameter names are just as misleading. saveUsers takes booleans named insert, params_isGroup, params_highNameCount and params_highPinyinCount. It forwards them in order to BatchUserSaver, whose constructor calls them notify, withBlacklist, withNoDisturb and withNoteInfo, and then to cachedUser.update. I am matching the saver's names. That mapping is positional, so the order stays exactly as it is. getUsers takes list and treeNodeCount, but the int is a limit: it goes to UserDao.getUsersByIds and trims the sorted result. updateNoDisturb calls its flag setDisturb, which reads as the opposite of what it stores, so it becomes noDisturb. The throwaway locals in updateNoDisturb and the star update can fold into the call.

IdOrderComparator is a raw Comparator that casts Object to UserInfo. Making it a Comparator<UserInfo> removes the casts and lets the compiler check the sort over List<UserInfo>. The index lookup still goes through ids.indexOf with the boxed user id, and the three-way result stays the same. I could have kept the raw type and only renamed locals. But typing it costs nothing here, and the same cleanup is going onto MessageTimeComparator.

Renaming is the only option that fixes the confusion. Adding correctly named aliases next to the old names would leave the misleading ones callable, which is the pattern I am removing from ClientSession, where getCurrentUid and getSessionUserId just forwarded to getUid. In the same spirit, UserIdUtil.computeUserId becomes getUid, because it only looks up a cached uid and returns 0 when there is none. getUserByName here has to follow that rename. ConversationStore's setRemark and setLastText become setAvatarPath and setTitle, and UserDao's calls change with them.

Every external caller of the renamed UserInfoCache methods has to move too: getStarFlag, getNoDisturb, isFriend, getNotename, getNoteText, getUserNameAndKey and updateLevel. I still need to search the project for each old name. These are public static methods, and a caller left behind would fail to compile. The getLevel/getNoDisturb swap needs the most care. If some other code already calls a method by its new name, or relies on the old wrong meaning, it needs a look before I rename.

Behaviour should be identical, so tests should pin down what exists now. getUsers with null ids returns null. Cached users and loaded users are merged and come back in the order of the ids list. The limit trims only when it is non-negative and no larger than the result size, so a negative limit returns everything. A case with mixed cached and uncached ids and a limit of zero is worth covering. For saveUsers, a test should check that the three flags reach cachedUser.update in the same positions as before. Each renamed accessor should return the same value its DAO method returns.